The data binding implementation classes compare and notify variables using hard-coded integer property ids such as 10, 30 and 58. Those numbers break silently whenever the set of bound variables changes and the ids shift. Each binding should refer to its variable by name so ids always stay in sync.

Right now ListItemCountryBindingImpl.setVariable checks `10 == variableId` before calling setCountryName. The setter calls notifyPropertyChanged(10). A comment explains that the two tens have to match. Many sibling bindings do the same thing with other literals: 30 for model, 58 for user, 20 for handlers, and so on. These numbers are the positions of the variables in the project's generated BR class. If a variable is added or renamed, the positions probably move. setVariable would then quietly return false, or the wrong property would be notified, and nothing would flag it at compile time.

I will import com.obvino.BR and use BR.countryName in both places. The comparison and the notification then come from a single source. I'll also drop the comment about matching 10, since the constant makes it unnecessary. Keeping a local constant would only repeat the drift problem, so I'm not doing that. Every other binding impl that uses literal ids needs the same treatment. A test should call setVariable with BR.countryName and expect true, call it with some other id and expect false, and confirm the property-change callback receives BR.countryName.